Update screens need the product name and firmware version that a remote controller or receiver sends back when asked for its version. Today BusinessUtils has nothing that reads that reply. Add a way to read it that finds the frame inside whatever bytes arrived, checks its length and checksum, and gives back name and version. A short frame, a bad checksum or a badly formed reply should give nothing.

BusinessUtils already has getBCC, which computes the frame checksum, but nothing turns a version reply into usable values. The reply is laid out as the PACKAGE_HEADER bytes, then a command byte, then a payload length byte, then the ASCII text "name,version", then a BCC computed over everything before it. Bytes can arrive with junk in front, so I search for the header rather than assuming it starts at index zero. I then read the length as an unsigned byte and find the BCC position. I return null when the length byte or the BCC byte would fall past the end of the array, or when getBCC over the bytes from the header up to the BCC does not match the BCC byte. I split the text on commas and accept only exactly two parts, which I wrap in LocalMCUFirmwareInfo. I use Constants.PACKAGE_HEADER and hex2Bytes so the code does not carry its own copy of the header.

The receiver update fragment probably calls this on received data, so that call site still needs a look. A test should build a frame, prefix it with a stray byte and check that the name and version come back. It should also check that a wrong BCC returns null, and that a frame cut off before its BCC returns null.